Opening the rewarded-ad dialog fails today because the app cannot build its view model. Nothing supplies it with the place the dialog was opened from, the rewarded ads, or the analytics store. The dialog should open, wait for an ad and show it as soon as one loads, and tag its analytics events with where it was opened from.

ScreenDefinition is the Koin factory function for the screen module. Its numbered cases build the server, split-tunnelling, content, protocol, onboarding, log-in, contact, support, registration, change-plan help and login-congratulation objects, and anything else falls through to ProtocolPreferences. No case builds AdWatchViewModel, so resolving it would not give the dialog what it needs. I am adding case 17 and registering it in ScreenModule as a factory. The AdsRewardSource comes from the call's parameters through DefinitionBuilder.build, the same way the content screen gets its Category. The RewardedAdsProvider and the AccountStore come from InstanceResolver.get. I am also updating the class comment so it describes case 17.

The provider has to be a single AdsImpl bound as RewardedAdsProvider. Whoever opens the dialog preloads an ad, and the view model must see that same instance, because it checks isRewardedAdLoaded when it is created and casts the provider to AdsImpl. A factory would give each caller its own AdsImpl, and the loaded ad would be lost. A test should pin down two things. If watch is tapped before the ad loads, ad_show is logged with source "get_more_time" only once preloadRewardedAd finishes. An ad that loaded before the dialog opened is shown on the first tap.